The menu and HUD button fields carry names that no longer describe the buttons. The menu's "start game" button is stored under names like basicLevelButton. In the HUD, the trigger button is called rotateXButton and the reset-gun-position button is called quickDropButton, along with "shrehold" typos in its hold-time thresholds. The textures and behaviour are correct. Only the identifiers are misleading, which makes the code and the UI tests that reach into these fields hard to read. The fields, locals and related constants should be named after what each button actually does, with no change in behaviour.

In the menu class the first button loads the atlas regions "startgame" and "startgameclicked", yet every identifier around it says "basic level": the scale constants, the image name strings, the two TextureRegions, the ImageButton, its wrapper Table and the y position constant basic_position_y. The clicked-image region is even capitalised inconsistently as BasicLevelImageFlipped. A reader has to open the atlas name string to learn that this is the start-game button. I want every name in that group to say startGame, and I want the flipped region to follow normal field casing.

The rename is purely mechanical. The constructor builds the style from the two regions, attaches the ChangeListener and wraps the button in a transformed Table. The Table is positioned at button_position_x plus half the region width and at the y constant plus half the region height. The existing comment on that position arithmetic about integer division stays correct, because only names change. updateScale applies scaleFactor to X or Y depending on scaleXY and then invalidates the wrappers. It keeps exactly the same logic with the new field names. The stage setup adds the renamed wrapper in the same order as before.

I am renaming rather than adding aliases or comments. These are package-private fields, so any reference that I miss fails to compile. That makes a wholesale rename low risk, and leaving the old names alongside the new ones would just keep the confusion alive. I keep the atlas region strings themselves unchanged. "startgame", "trigger" and "resetgunposition" are asset names, and changing them would need matching atlas changes.

The same confusion exists in the HUD, so I fix it in the same pass. rotateXButton loads "trigger" and becomes triggerButton. quickDropButton loads "resetgunposition" and becomes resetGunPositionButton, and its wrapper position fields, its hold flag, its accumulated time and its two hold-time thresholds (0.5f and 1.0f) follow the new name. The threshold names also fix "shrehold" to "threshold". In the scene interface, QUICK_DROP_BUTTON_X becomes RESET_GUN_POSITION_BUTTON_X, and TRIGGER_BUTTON_X is still defined as that value minus 600.

ROTATE_Y_BUTTON_X and ROTATE_Y_BUTTON_Y also look like leftovers. I am not sure yet what uses them, so they still need a look before I touch them. The rest of the HUD body that refers to the old names, beyond the declarations and the region lookups, also has to be renamed consistently.

The UI tests reach directly into these fields. They tap game.theMenuScreen.basicLevelButton to start a game, tap or touch hud.rotateXButton to fire, and tap hud.quickDropButton to reset orientation. The resize test also iterates over the rotateXButtonWrapper and basicLevelButtonWrapper objects to check that the Y scale equals scaleFactor and the X scale is 1. All of these references move to the new names. Since behaviour is unchanged, the existing assertions are the right guard: the muzzle burst count, the score string, the bench orientation staying at 0.3f across resets, theNoVerticallyHold starting on the steep pitch, and the wrapper scales after a portrait resize. They should all pass untouched, with only the field references updated. No new test is needed beyond confirming that those still pass and that the project compiles with no stale identifiers left.